The hand-written wrappers that call stored composable content, such as ClickifyButton, cast that content to a spelled-out function type of a fixed arity. Those casts are fragile: a wrong arity fails at runtime, and one wrapper even drops its second flag word. Every wrapper should invoke its content reliably and in the same way.

ClickifyButton casts clickifyButtonContent to a Function6 whose type arguments repeat the lambda's signature: a nullable Modifier, UserType, AnnotatedString, a PlanType callback, then Composer and the changed int. Generics are erased, so only the arity is checked at runtime. That makes the type list noise that can drift from the declared lambda unnoticed, and a wrong count throws a ClassCastException. SignupEntryHost shows the danger: its Function13 cast has no room for changed1, so the second flag word never reaches the content.

I will cast to ComposableLambda instead and call its invoke with the same arguments. The stored @Composable values are probably ComposableLambda instances, which is worth confirming, so this matches the real runtime type. I prefer it over correcting each FunctionN by hand because it removes the duplicated signature. Each file that uses it needs the import. SignupEntryHost must also start passing changed1 and its doc comment must be updated. A test should call ClickifyButton and SignupEntryHost in a composition and check that the content renders with no cast failure.